The background-music chooser's view model still depends on old helpers for its interval stream, its observer base class, its recent-music storage and its music-list request. Those helpers are being retired as the app moves to plain RxJava, a single recent-music store and one remote API client. The view model should run on the shared pieces the rest of the app uses, with no change in behaviour. The scan timer still posts progress once a second for at most 30 seconds, a chosen track is still saved to the recent category, and the stored recent category and the remote music list still load as they do now.

Today `startScanTimer` builds its ticker with `EventStream.intervalRange(1, 30, 1, 1, TimeUnit.SECONDS)` on `AppSchedulers.defaultScheduler()` and subscribes a `StreamObserver<Long>` that keeps the disposable in `scanDisposable`. When a choice is confirmed, `recentCategory.addMusic(choose)` runs and `RecentBGMusicStore.save` persists the category. `loadBGMusicList` swaps in the stored category only if `RecentBGMusicStore.load()` returns one, then asks `BGMusicApi` for the list and puts the categories into `categoryData` on success. The sibling view models for music and imported audio do not yet call RxJava's `Observable.intervalRange` and `Observer` directly either, so this file is not the only one still off plain RxJava.

I am switching it to `Observable` and `Observer`, to `RecentBgmStore.saveRecent` and `getRecent`, and to `RemoteApiClient.fetchBgMusic` with a `ResultCallback`. I keep `AppSchedulers.defaultScheduler()` for both `subscribeOn` and `observeOn` rather than copying the siblings' switch to `Schedulers.io()`, because scheduling is not part of this task. There are two catches. `Observer` is an interface, not a base class, so the anonymous object drops the constructor call and must override all four methods itself. `StreamObserver` may have supplied empty defaults, so I need to check that `onNext`, `onError` and `onComplete` are all there. `ResultCallback` is also used without a constructor call, and its `onFailure(code, message)` has to match what the existing override declares. `RemoteApiClient` delivers on the main thread, so setting `categoryData.value` stays correct. That client builds on `io.reactivex.rxjava3` while this file imports `io.reactivex`, so the dependency setup probably needs a look.

A test should pin down four things: the ticker emits at most 30 ticks and captures its disposable, a null from `getRecent` leaves the placeholder category in place, a confirmed choice is saved through the store, and a successful fetch fills `categoryData`.